The plugin fronts for user, push, social, share, payment and analytics each repeat the same plugin-map and listener code. That copy-paste drifts and makes fixes land unevenly. Each front should keep its current public surface and behaviour, with the shared bookkeeping written once.

Right now RSDKUser keeps its own LinkedHashMap of InterfaceUser keyed by pluginId, plus an RSDKListener. It also has addPlugin, release, getPluginId (a copy of the key set in insertion order), setListener and getListener. RSDKPush, RSDKSocial, RSDKShare, RSDKIAP and RSDKAnalytics carry the same block with only the type changed. Analytics has no listener. I'll pull this into a package-private generic abstract base, parameterised on the plugin interface, and have each front extend it. That is plain inheritance, and a cheaper route than wrapping each front around a holder object and writing delegating methods, which would bring the boilerplate straight back. The base keeps mPlugins package-visible so that existing methods like login and pay can keep reading it by name. The listener stays private, so subclasses go through getListener(). That means RSDKIAP's "payment in progress" callback (code 7) must switch to getListener().

Analytics picks up setListener and getListener even though it had none before. That is harmless, but it does widen its public surface. The java.util.ArrayList and LinkedHashMap imports become unused in RSDKUser and go away. I still need to check whether anything else in this file refers to mListener directly. A test should confirm three things for each front: getPluginId keeps registration order, release empties it, and a listener that is set comes back from getListener.